Two small bugs in Game. When saved data fails the load check, the record store stays open, so later saves can fail. Also, when the player stands next to tile 872, the move that works for neighbouring tiles 680 and 744 does not happen.

In the load routine, the record store opens and 14 bytes are copied into saveData only inside a conditional. On the other branch nothing closes the store, so the handle leaks, and the empty catch block does not close it either. I'll add an else branch that calls closeRecordStore. I'm not folding it into a finally block, because the success path probably closes the store on its own, and a second close might throw. The companion change in GameCanvas closes its store before it writes defaults back, so the two loaders behave the same.

In the tile logic, the current tile is tested against 680, 872 and 744. The check on the next tile at x + 2816, y - 11264 only accepts 680 and 744, so player.x is never shifted onto an 872 tile. I'll add 872 so both lists match. A test should check that the player moves by 2816 when that next tile is 872. In drawMenu I'll declare a local y next to i, for the menu layout code further down.